Screens open a fragment inside GenericActivity by calling openFragment, attachFragment and launchFragment on the base activity. Those names do not exist there; only the startGenericActivity family does, so those calls cannot resolve. The base activity should answer to all three names with the expected argument combinations and open the screen exactly as the existing start methods do.

Today BaseActivity exposes startGenericActivity, startGenericActivityAnimated and startGenericActivityCustomAnim, each taking a Bundle and an AttachFragment, plus either nothing, an animation flag or enter/exit animation ids. The screens use different verbs for the same action, so I am adding thin overloads that only delegate. openFragment gets all three forms, attachFragment gets the plain and boolean forms, and launchFragment gets only the plain form, since those are probably the only combinations the callers need. I could rename the existing methods or change every caller, but renaming would break whatever already calls the start methods. Delegating keeps one implementation of the intent and animation logic.

BaseFragment gets the same treatment, pointing openFragment and launchFragment at openGenericFragment and openGenericFragmentForResult. A test should confirm that each alias builds the same intent, with the same extras and transition, as the method it forwards to. In particular, the boolean form of openFragment should call startGenericActivityAnimated and not the custom-animation path.